The defense records screen still lays out its root view, its record list and its app bar through local cafebabe.DisplayUtils helpers. Sibling security and fresh-air screens are moving to the shared appcommon layout utilities. This screen should use those same utilities too, so its edge margins and app bar adaptation behave like the others on HarmonyOS devices.

Right now DefenseRecordsActivity does three things when it sets up its views. When AppEnvironment.getInstance().mLeftEdgeWidth is positive, it converts that width with DisplayUtils.pxToDip and passes it to DisplayUtils.applyPadding on rootView with the value 2. It then always calls applyPadding on recordView with 12 and 2, and DisplayUtils.applyStatusBarInsets on appBar. DefenseDeviceRecordsActivity and the fresh-air activities are switching to DensityUtils from appcommon, using updateViewMarginForHarmonyOs, updateAppBarForHarmonyOs and DensityUtils.pxToDip. Leaving this screen on the local helpers would give it different margin behaviour from the rest.

I'll swap the calls one for one and keep the same arguments. The guard on mLeftEdgeWidth > 0 stays, as does 12 dp for the list and 2 as the last argument. That way only the helper changes, not the layout values, and it needs a DensityUtils import. The name applyPadding suggests padding while updateViewMarginForHarmonyOs suggests a margin, so it's worth checking on a device whether recordView's 12 dp inset moves visually. I should check on a device with a non-zero left edge width and on one with zero.